The coupon list fragment never leaves its loading state and never shows coupons. It waits for reply codes that findCouponList does not send. It also inflates a layout meant for the full coupon screen instead of one made for the fragment. Each fragment should show its own coupon list once the request answers, and fragments of other types should ignore that reply.

Right now the fragment calls findCouponList(1, type==1) and, in handleMessage, reacts only when msg.what equals 1030+type. findCouponList actually answers on 1132 when the flag is true and 1131 otherwise, so the check never matches. cancelLoadingBar is never called and the result is never parsed. I considered changing the request codes instead, but other screens probably rely on them, so I adapt the fragment. The check becomes 1130 plus 2 for type 1, and 1130 plus 1 for anything else. That mirrors the boolean passed into the request, so a type-1 fragment and a fragment of any other type still tell their replies apart. The return value stays true either way. I also rewrite the comment in onViewCreated so it describes the real codes.

I also switch onCreateView from coupon_list to coupon_list_fragment. That layout still has to contain coupon_title_layout, because the fragment hides it. A test should start a type-1 fragment and check that the loading bar goes away and rows appear. It should also check that a fragment of another type ignores the 1132 reply.